The fragment that shows a member's own info, with request and cancel buttons, still refers to its host activity and fragment manager through opaque types and methods: an activity class `j_2` and a call `X()` on the support fragment manager. Readers cannot tell what these do without looking elsewhere. Other fragments in the app are being moved onto the standard AndroidX names. This fragment should do the same, so that the code reads plainly and builds against the regular AppCompat and Fragment APIs. Its behaviour must not change.

Right now `MyKbInfoFragment` keeps its host in a public `activity` field typed as `j_2` and casts `getActivity()` to that type in `onCreateView`. In three places it closes itself by calling `X()` on `getSupportFragmentManager()`. One is in the dialog callback's `onClose`. One is in `onConfirm`, only when the type is 0. One is on the response path when `PowerReqState` matches "거절". The field is used for `getApplicationContext()`, for building `AlertDialogView`, and for `UiUtils2.showAlertDialog`, which are all ordinary activity calls.

The sibling fragments in this same sweep make the same moves. `GroupMessageFragment`, which has an almost identical dialog callback, swaps `j_2` for `AppCompatActivity` and `X()` for `popBackStack()`. So I'll do the same here: import `androidx.appcompat.app.AppCompatActivity`, retype the field and the cast, and replace each `X()` with `popBackStack()`. I'm keeping the field and the cast rather than calling `requireActivity()` each time. That matches the other fragments, and the field is public, so other code may read it; I should check any such callers still compile once the type changes. `popBackStack()` is asynchronous. I choose it over `popBackStackImmediate()` because these calls come from callbacks and don't need the pop to finish at once. `MessageSearchFragment` uses the immediate form only inside its loop that empties the stack.

The guards stay the same: only a confirm with type 0 pops, and other types leave the fragment in place. The comment in `onConfirm` still says "X()" and should now read popBackStack. A quick manual check should confirm that close, confirm with type 0, and the "거절" state each return to the previous screen. A confirm with another type should keep the fragment visible.